Song source types are compared against bare integers such as 2 and 4 across the player, search, favorites and download code. Nobody can tell which number means Xiami, hifi, phone or device without reading comments. Each source check should use a readable name, so the meaning is clear and the checks stay consistent.

In the player fragment's download path, the code checks `downloadChooseAgent.getSourceType() == 4` to decide whether a network song id is required. The comment above it says "source type 4" but never says what 4 is. The same magic numbers appear across the search results, favorites, and download manager classes, with the meaning explained only in scattered comments such as "2: 虾米, 4: hifi". I want a shared set of named source-type constants in the util package, imported where needed, and this comparison should use the hifi name.

I am keeping these as integer constants rather than switching to a Java enum. The source type is stored and passed around as an int in info objects and getters, so int constants leave every call site's behaviour unchanged. Each named value must equal the number it replaces (4 for hifi), so this check behaves exactly as before. The other files' comparisons against 0, 1 and 2 need the same care.